The defensive helpers are spread across several classes with inconsistent or unclear names, such as SafeCallUtils, SafeOps, SafeMapUtils, ThrowableUtils, StringDefensor, and single-letter classes like e and f. Callers must know which class holds which helper. I want all call sites to use one consolidated SafeCalls class so the helpers are discoverable and consistent.

PageTimeRecorder currently imports SafeCallUtils only to compute pageId from the activity through safeObjectHashCode. That value has to match the key PageTimeRecorderManager uses when it looks up records, so both files need to move to the same helper together. Otherwise the ids could drift apart and events would land on a record with no start time. The fix here is just the import and the one call: SafeCalls.safeObjectHashCode keeps the same name and argument. The manager, PageRecord, GrayUtils, Util and the other callers get the same treatment.

I'm not adding per-class aliases or wrappers. The goal is a single entry point, and leaving the old class names around would keep the confusion alive. I still need to check that the SafeCalls version behaves the same, especially for a null activity (this constructor guards it anyway) and that it returns identical hash values. A test should assert that a recorder built for an activity gets the same pageId that getRecorder resolves for that activity.